After the splash screen hands off to the home screen, the splash activity stays on the back stack. Pressing Back from the home screen returns to the splash screen instead of leaving the app. The splash should be gone once the home screen opens.

In SplashScreenActivity there are three places where startup succeeds and the code builds an Intent for HomeActivity, calls startActivity, and applies the fade_in/fade_out transition. One is in the earlier startup branch. The other two are in the later branch, including the path that runs with only the cached array. None of them ends the splash activity, so it stays on the task beneath HomeActivity and Back lands on it again. The fix is to call finish() right after overridePendingTransition in each of those three spots. I am choosing this over changing launch flags or manifest settings because it is local and does not touch the transition animation. The showError branches should keep the splash alive, and they stay as they are.

I still need to check whether other handoffs to HomeActivity elsewhere in the file also need finish(). A test should launch the app, reach HomeActivity through each path, press Back, and confirm the app exits rather than showing the splash again.